The forgot-password screen still reaches analytics and the API client through opaque calls: a tracker typed as f_2 with methods s and a, a hit built with new c_2().a(), lifecycle hooks through b_2.i(this).l/m, and apiClient.callService. Other activities are moving to readable analytics and API names, and this screen needs to match. Screen tracking, start/stop reporting and the ForgotPassword request must behave exactly as before, but the code should read plainly and compile against the renamed APIs.

Right now the activity imports f4.b_2, f4.c_2 and f4.f_2. In onCreate it gets a tracker of type f_2 from T247Appliction.getTracker with TrackerType.APP_TRACKER. It calls s("Forgot Password") and then a(new c_2().a()). onStart and onStop call b_2.i(this).l(...) and .m(...), and the background task sends "ForgotPassword" through apiClient.callService. Those names say nothing about what they do. Other activities such as TenderResultDetailActivity and AdvanceSearchActivity are being moved to the analytics package and to apiClient.post, so this screen has to move with them or it will stop compiling.

I'm keeping the mapping one-for-one. f_2 becomes Tracker, s becomes setScreenName, a becomes send, new c_2().a() becomes new HitBuilder().build(), b_2.i(...).l/m becomes AnalyticsManager.getInstance(...).reportActivityStart/Stop, and callService becomes post. I'm not folding tracking into a shared base class or helper, even though every activity repeats this pattern. That would be a wider change, and the goal here is matching names with unchanged behaviour. The screen-name string, the TrackerType.APP_TRACKER argument and the request payload in param[0] all stay as they are. A test should check that opening the screen records one screen view named "Forgot Password", that start and stop are reported, and that the ForgotPassword call still posts the same JSON and handles the response as it does today.